Pressing log in on the login screen with an email and password does nothing. The screen's log-in action launches the log-in work as a coroutine block, but LogInCoroutine cannot be started that way. Logging in from the credentials step has to reach the middleware again.

At present LogInCoroutine is a plain class that holds the view model, email and password and exposes a suspend run(). The login screen's log-in action in LoginScreenKt2 launches it as a coroutine block. It builds the block with those three values plus a completion continuation (null in practice), then invokes it with a CoroutineScope. The class has neither that constructor shape nor the function type, so the launch cannot work and no log-in happens. I want the class to fit that call site rather than rewrite the screen code. It will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run().

The continuation parameter will have a null default and go unused. Direct callers that pass only the three values keep compiling. The state-change rules inside run() (changes apply only while the screen is Loaded) stay as they are. Other login files are moving to the kotlinx and Compose types at the same time. A Robolectric test that composes the login route with its Koin view model should pin down that the credentials step actually logs in against the middleware.